The location of the world's audio folder is currently worked out separately in four places: the world-load hook, the add-audio command, its filename suggestions, and the singleplayer client handler. Each one repeats the same world-root-parent-plus-"audio" expression. If one copy drifts, the command could read a different folder than the one it suggests from or plays from. All four should use one definition of the path.

Right now, AudioFolderCreator.onWorldLoad, AddAudioCommand, AudioFileSuggestionProvider and AudioClientHandler.getAudioDir each do the same thing. They take the MinecraftServer, ask func_240776_a_ for the FolderName.field_237253_i_ path, get its parent, and append "audio". The expression is identical each time, but nothing ties the copies together. The suggestion provider's doc comment already promises that it lists "the folder AddAudioCommand reads", and today that is only true because the copies happen to match. I'm adding a static getAudioDir(MinecraftServer) on AudioFolderCreator, since that class already owns the folder, and pointing all four callers at it. The FolderName imports then drop out of the other three files.

The helper only builds the File; it does not create the folder. That keeps the current behaviour of each caller. The command and the client still call mkdirs themselves. The suggestion provider still relies on listFiles returning null when the folder is missing. The load hook still logs only when mkdirs returns true. A test should check that getAudioDir for a server gives the same path the old inline expression gave: the parent of the world-root path plus "audio".